The countdown video editing screen no longer builds against the rest of the project. It calls helpers on the AV editor, the loading indicator, the click-debounce guard, the user session and the exit helper by names that do not match what those classes offer. Its RxJava export chain also uses single-letter operator names instead of the real operators. Other editing screens are being brought in line in the same way. This screen should compile again and keep its behaviour: subtitle and music handling, fast-tap protection, the export-and-publish flow, and a prompt before leaving on close or back.

This activity reaches into several shared pieces. It reads the current AV from the AVFileEditor singleton and creates one from subtitle texts, times and a music path when none exists. It wraps that creation in a loading indicator. It guards taps through static helpers on StoryPublishActivity. It builds the export folder from the user id in UserSession. It leaves through a DeviceUtils helper from both the close button and onBackPressed. Every one of these calls uses a name that does not line up with the API it targets, so the file cannot compile. The export pipeline has the same problem: it is written as Observable.a(...).e(...).f(...), names that are unclear and are not real rx.Observable operators.

The fix is to call each collaborator by its real name. On AVFileEditor that means getAv and createVideo. Around creation the indicator becomes showProgress and dismissProgress. The tap guard becomes isDoubleClick, and the reset after a failed export becomes resetLastComposeTime. The user id comes from UserSession.getUserInfo().getId(). Close and back both go to DeviceUtils.showDiscardDialog. The sibling screens being updated alongside this one use the same vocabulary. NewCutVideoActivity already moves to isDoubleClick, and EditVideoMusicEffectPKActivity switches to rx.Observable, Func1 and Subscription. So I align this screen with that rather than adding local shims or aliases. A shim would keep the odd names alive in one more place and would drift from the others.

For the Rx chain, the intent is readable from the code. The first stage is an OnSubscribe that measures the music and does the work, so it is create. The middle stage is a Func1 returning Boolean, and its comment says it returns false once the publish screen is launched, so it is filter. The last stage takes CoverFrameFunc and feeds subscribe, so it is flatMap. I keep the lambdas exactly as they are. Only the operator names change, so the filtering rule and the cover-frame step behave as before. I should still confirm that CoverFrameFunc's signature fits flatMap.

The exit path needs some care. I am pointing both the close button and onBackPressed at showDiscardDialog so they cannot diverge. What that helper does when there is nothing to discard still needs a look in DeviceUtils. The rest of the flow stays as it is. When the AV is null and there are no subtitles, one empty subtitle with a time of 1f is seeded before creation. The empty-title rule and the dot-at-index-0 rule for the music name are untouched. A missing videoPath still shows the theme dialog, resets the compose guard and shows the toast.

Other things have to match too. UserSession must expose a static getUserInfo whose result has getId. BaseActivity must provide showProgress and dismissProgress. StoryPublishActivity must have both isDoubleClick and resetLastComposeTime. I will check each of these while building, because the other screens probably rely on the same names. Imports in this file may need the readable rx types the same way the PK activity's imports do.

Mainly the build is the test. Beyond that, a quick check should cover a few paths. Tapping the title twice quickly opens PhotoTextActivity only once. Exporting with no theme shows the toast and allows an immediate retry. Starting subtitle editing with no AV creates one with the seeded subtitle and then opens SpeedTxtEditActivity. Picking music rebuilds the AV with that music's duration. Both back and close bring up the discard prompt. A full export lands under the user's videoEdit folder and writes the cover image next to it.